The device drivers built on the I2C client base class, including IoExpander, IoBoard and PowerDevice, all go through a method called transact2 for the command write and for the reply read. The "2" suffix says nothing about what it does and suggests an older variant the drivers should avoid. Every driver should use one plainly named transaction call on the base class. Behaviour must not change: the same bytes go to the same addresses, and replies are parsed exactly as before. Code that subclasses the base class then has a clear, consistent API.

Each command method in IoExpander follows the same pattern. It fills writeBuffer with the command bytes and a trailing checksum from Checksum.compute, then calls transact2 on address with the full frame length (9, 7 or 8 bytes in the methods here) and ignores the result. It then writes two bytes, 0 and 16, to readAddress through a second transact2 call. From the Response it gets back, it builds a Frame over response.data and response.length and reads the result byte with ByteReader. IoBoard and PowerDevice use the same two-step pattern, with reply sizes of 24 or 41.

The only thing that needs to change is the method name. The suffixed name is an artifact that belongs in the shared I2cClient base, so I plan to fold it into a single method named transact and update every caller. I don't want to add a forwarding alias that keeps both names. That would leave the confusing name in the API and make later readers wonder which one to call. The drivers all extend I2cClient, so the rename lands in the base class and in each subclass at the same time. Other subclasses that still call transact2 have to be found and updated in the same pass, or the build breaks.

The risk that needs care is overloading. If I2cClient already has a method named transact with the same parameter list (an address, a byte array, an offset and a length) but different behaviour, these calls would quietly bind to it. I need to confirm that the method the drivers end up calling returns the same Response, with data and length fields, and performs one write followed by a read on readAddress, as transact2 does now. The first call in each method discards its return value, so a return-type mismatch there would go unnoticed by the compiler. That call is the one to check closely.

A test should pin down the wire traffic for at least one IoExpander command. Using a fake bus, it should check that the checksummed frame is written to address at the expected length. It should then check that the two-byte request of 0 and 16 goes to readAddress, and that the result byte is parsed from the canned reply. Matching cases for IoBoard and PowerDevice with their 24-byte reads would catch any regression in the shared base method.